When a record's status text view goes into an "active" state and then back to inactive, it is supposed to regain its original look. Today it often comes back with the wrong text color or background. The problem shows up when several views, possibly with different default styles, become active at overlapping times. Each view should return to exactly the appearance it had before it became active.

In the status-update method of RecordViewBinder, the view's text colors and background are captured whenever it moves from inactive to active (judged by isActiveState on the old and new status). They are restored when it moves from active to inactive. The problem is where they are captured: the single shared fields defaultTextColors and defaultBackground. Any other view that becomes active later overwrites them. So when the first view deactivates, it gets the second view's original colors. This binder probably serves many recycled row views, so the overlap happens easily.

I want the original appearance stored per view. I'll keep a map from TextView to its saved background and a map to its saved ColorStateList. Both will be WeakHashMaps so detached views don't stay in memory. On deactivation I restore from the maps, falling back to the shared defaults if a view has no saved entry. I'm not removing the shared fields, because the status-code branches (1, 5, 6) may still read defaultTextColors and defaultBackground to keep the default text color or background. Instead I point those fields at the current view's saved values before the branches run.

A test should activate two views with different initial styles, deactivate the first, and check that it gets its own original colors back.